The report dialog's text-change listener on the error input, which drives the "n/500" counter and trims input past 500 characters, keeps running after the dialog goes away. It should stop when the dialog is torn down, so it no longer holds onto the dialog's views or does work for a dead dialog.

In bindViews, the chain on binding!!.reportErrorEditInput.afterTextChangeEvents() updates the counter text, cuts the editable back to 500 characters, and is started with subscribe(). The Disposable it returns is thrown away. Nothing ever ends that subscription, so it probably outlives the dialog and keeps references to the binding and its views after dismissal. That is a leak, and it risks touching views that are no longer valid.

The class already has a disposables container, presumably cleared when the dialog or its base class tears down, though I still need to check where BaseBindingDialog clears it. Rather than storing a separate field and disposing it by hand, I'll keep the subscription in a local val textChange and add it to disposables right after subscribing. That way it follows the same lifecycle as any other subscriptions in this dialog. The counter and trimming logic stay the same. A test should open and dismiss the dialog and then check that the subscription is disposed.